The checkout's "contact support" action has no test, so nothing catches it if a change stops it from opening the WhatsApp support chat. I want a test that confirms the support action starts an activity pointing at the support chat link.

`ContactActionLauncher` picks its behaviour from `kind`. With 0 it tries to start a VIEW intent for the support link and shows a Toast if that throws. With 1 it hands off to `a.a_2.f`, and any other value opens the group invite. The class is being reshaped into a plain `() -> Unit`, so a test can construct it with a context and call it directly. It needs no composer or unclear return values. That makes kind 0 straightforward to exercise in `VipCheckoutTest` under Robolectric.

I build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and invoke the launcher with kind 0. Then I read `shadowOf(activity).nextStartedActivity` and compare its data URI with the support chat URL. Under Robolectric, `startActivity` records the intent instead of throwing, so the Toast fallback should not run. If it did run, `nextStartedActivity` would be null and the test would fail loudly. This needs imports for `Activity` and `Robolectric`, and I should check that `assertEquals` is already imported. I'm leaving kind 1 and the invite branch for separate tests.